The add-to-playlist dialog still relies on an assortment of ad-hoc helper packages: a general-purpose utils object for SDK-version checks and dp conversion, a standalone keyboard helper, and a homegrown bundle-building function. Other screens are being moved onto one shared compat helper for version and dimension checks, the app's own keyboard utility, and the standard AndroidX way of building argument bundles. This dialog should follow the same conventions so the old helpers can eventually be retired. Its behaviour must not change.

This fragment reads its arguments in onCreate-style setup. It branches on CustomUtils.isSdkAtLeast(33) to choose the typed getSerializable overload or the untyped call with a safe cast for "EXTRA_FLOW" and "PRITARA_TYPE". It returns CustomUtils.dp(16) as the peek height. It builds the child AddToFragment's arguments with util.toBundle from pairs. KeyboardUtils comes from a separate keyboard package. None of this is broken. The problem is the scattered helpers, which the neighbouring fragments are already leaving behind.

The swap is mechanical. For version and dimension calls I use BuildVersion from app.compat, keeping the isSdkAtLeast name and the 33 threshold. The 16 dp peek height goes through BuildVersion as well. I considered the isAtLeast member import some other files use. Here, qualifying through the object keeps the call sites nearly unchanged. DateFilterFragment does the same with BuildVersion.isSdkAtLeast. KeyboardUtils now comes from com.pritara.android.utils with the same simple name, so its call sites stay as they are. For the child fragment's arguments, androidx.core.os.bundleOf takes Pair varargs like toBundle did. The pairs themselves don't change: keys, the type, and the flow and pritara type copied from this fragment.

One thing to watch is nullable values. playFlow and pritaraType may be null. bundleOf accepts null and stores it, and the typed and untyped getters on the receiving side already turn a missing or wrong value into null. I should still check that toBundle didn't silently drop nulls, because that would change what a containsKey check sees downstream. A test should pin down a round trip: the child fragment's bundle reads back the same EXTRA_TYPE, EXTRA_FLOW and PRITARA_TYPE values. It should also confirm that the peek height still equals 16 dp.